WorkSpace has accumulated clumsy local-variable code that makes it harder to read than it needs to be. One variable for the bpels directory is misspelled as buspelFile. Attributes in the metaset-building loops carry a stray "2" suffix (attr2) with no "attr1" beside them. In two places a variable is declared with a throwaway initial value and then reassigned straight away. I want these spots tidied so the code reads cleanly, with behaviour exactly as it is now. This is part of a broader readability cleanup across the designer code.

In WorkSpace, the code that sets up a new project's directories builds a File for the "bpels" folder under path and name, then creates it if it is missing. The variable holding it is named buspelFile, which looks like a typo. I'll rename it bpelsFile to match the folder it represents. The two loops that fill the metaset, one over imported WSDLs and one over import URLs, each make an Attribute called attr2. Nothing else in either loop is called attr1, so the suffix only confuses, and plain attr reads better. Each loop declares its own, so there's no clash.

Two spots declare a local with a dummy value and reassign it a line or two later. When a project is opened, Project is set to null before projectWriter.read() fills it, though setFilePath runs in between. I'll declare it at the read, after setFilePath, so the order of calls stays the same. getProjectDataFileName sets retVal to "" and then overwrites it, so I can return parent plus File.separator plus ".projectData" directly. The early return of "" for a null or blank fileName stays as it is.

None of this should change behaviour: same files, same directory checks, same attribute values. Renaming the variables is only a local change, and callers see nothing different. A test can confirm that getProjectDataFileName still returns "" for null or whitespace input and otherwise gives the parent directory joined to ".projectData". It can also check that creating a workspace project still makes the bpels directory. Related cleanups in other classes, such as dropping an unused Print import, are independent of this file.